The private message settings tests do not test what a user does. They build the screen inside an empty host activity and call setChecked on the switches. They sign in through the login repository directly and patch RxJava so the save runs on the calling thread. A bug in how the screen is reached, in how a tap turns into a save, or in the real threading would pass unnoticed. These tests should go the way a person does instead: start from the main screen, open "me", then settings, then private messages, and tap the switch. They should then wait for the real result.

Right now the setup of each test points nativeLibraryDir at a "lib" folder, initialises AccountManager2 and swaps the io scheduler for a trampoline. tearDown resets RxJavaPlugins. signIn calls LoginRepository.passwordLogin and asserts a zero code. openScreen makes a bare FragmentActivity with Robolectric.buildActivity and commits a new MessageSettingFragment into android.R.id.content. The tests then call setChecked(false) on commentRemindSwitch or receiveMessageSwitch and idle the main looper once. So the screen never sits in its real host, the settings row that opens it is never pressed, and the save never runs on the scheduler the app uses.

Other settings tests already go through the app with the shared journey helper. ChangeSiteFragmentTest calls prepareHost, launchMain, signIn and follow. It and its neighbours are moving from performClick to a tap helper, so this test should match them. In setUp I will call UserJourney.prepareHost and keep the LiveMainActivity from launchMain in a field. openScreen then taps main_tab_me, follows to MyInfoActivity, taps setting_zone, follows to UserSettingActivity and taps private_message_setting. Each tap gets a one-second idleFor on the main looper first, so the previous screen has settled. At the end I wait until the fragment in main_act_container is a MessageSettingFragment whose view exists. ManagerNewMessageFragmentTest looks its screen up in android.R.id.content, so I will check the settings activity to confirm that main_act_container is really where this one lands. I also assert that the screen was found, so a broken path fails clearly and not with a null pointer later.

The switches are tapped through the helper rather than set directly, so the listener the user triggers is the one under test. Without the trampoline the save runs on a real io thread, and a single idle may return before the result arrives. So I wait with UserJourney.waitFor. For the comment switch the condition is that pref_key_interaction_notify_enable reads false. For the stranger test it is that pref_key_msg_recv_unfollow reads false, and then that sent.failed is set after sendText. Once waitFor has returned a failure, the separate assertNotNull on sent.failed adds nothing. I keep the checks that ok is null and that the status is 4.

Sign-in goes through UserJourney.signIn with a short name built from a word and System.nanoTime modulo 100_000. The stranger test still signs in twice: first as the receiver, whose uuid it keeps, then as a new user. Probably the journey's signIn returns that uuid the way the old helper did. I need to confirm that before relying on it.

The tap helper probably ignores a second tap that comes too soon after the last one. It remembers the last tap time from this test's looper clock, which by the end has moved far ahead. In the next test the clock starts again near zero, so every tap there could look like a double tap and be dropped. An @After that calls forgetLastTap clears that memory, and I will give the same cleanup to the neighbouring tests that tap.

For the check itself, the first test has to show three things. The switch starts checked. One real tap stores false. After the stored key is removed, reading the settings back from the server gives false again. The second test has to show that the refusal happens on the server: a user who doesn't follow the receiver gets a message marked not sent, with status 4, and ok stays null.